On the search screen, a mileage typed with a trailing decimal point or a zero fraction, such as "30000." or "30000.0", is not accepted today, even though the field's comma formatting handles such input. It should count as the whole number, 30000, so that it is saved as the average mileage and the search carries on to the summary as usual.

Right now, when the user mileage field has text, the handler strips commas and calls Integer.parseInt on the trimmed string. That copes with "30,000" but throws on "30000." or "30000.0", so the valid-looking value fails to parse. insertCommaIntoNumber reads the field as a decimal, so the field's own formatting allows a decimal point, and text can reach this handler in a form parseInt rejects. I want to parse with Double.parseDouble and cast to int, the same way the formatter reads it. The cast truncates, so "30000.9" would give 30000. That is fine for this field. Preferences.setAvgMileage still receives Integer.toString(mileage), so stored values keep their plain integer form.

I also need to update the nearby comment that says commas are removed "before parseInt". A test should enter "FG61 HJK" with "30000.", check that the saved average mileage is "30000", and check that the next screen started is VRMSummeryScreen.